A friend test covers following a recommended user from the search results screen, but it stops once the follow reaches the server. Returning to the friend hub and following from its own recommended list is never checked. That list's rows should act for the hub's tab again, and the button should show "已关注" after a follow.

Right now the test clicks the state text on the last row of the search results list. It reads the signed-in user id from PrefsHelper and waits until the server's my_guanzhu response for that user contains "朋友". Then it ends. A row adapter or click handler that is shared between the results screen and the hub is probably the risk. If the results screen takes over the rows and the hub doesn't reclaim them when it comes back, a click on the hub would act for the wrong screen. The test never sees that.

I'll extend the test. It finishes the results activity and calls callActivityOnResume on the hub through InstrumentationRegistry's instrumentation, which is how Android returns to the hub. Then it takes the refreshable view of the hub's friendLv PullToRefreshListView. It clicks the recommended row's "朋友" button and waits until the same button reads "已关注". Checking the button text pins down the hub-side UI state directly, which a server check alone would not show.